The email-check consumer still builds its "account email already exists" message with the old MessageDuration type from the durations package. The project now uses ToastDuration from the toast package, so this file has to move over to it for the notice to keep compiling and showing as a long message.

When the email check finds the user already exists, EmailCheckSuccessConsumer re-enables the cancel button, hides progress and sets the email field error. It then posts a RequestBuilder carrying the login_account_email_already_exist string and MessageDuration.LONG on the EventBus, and returns. Other files in the project are being moved to renamed types at the same time: BackPressedEvent replaces NavigateBackEvent and ElaborationMapper replaces MapFunction. The duration type goes the same way, with ToastDuration replacing MessageDuration, so the old import here probably no longer resolves.

The fix is to swap the import and use ToastDuration.LONG in the post. Wrapping or aliasing the old type would just keep two names for one concept. I still need to check that RequestBuilder's constructor accepts ToastDuration and that a LONG constant exists on it, and to look for any other users of MessageDuration. A test should show that an already-existing email posts a request carrying the expected string with the LONG duration.